The TCP file-transfer manager returns and dispatches on bare numeric codes: 10011, 10012, -1001, -1002, -1008, 10006, 10009, 10010, -1000, -1006, -1007 and -1005. Other modules repeat the same numbers to react to these results: the IM service, the image loader and the share-file status controller. Nothing ties a number to its meaning, so a typo or a drifting value would silently break callers. I want every producer and consumer to refer to these codes by shared, descriptive names. The numeric values must stay exactly as they are, so that existing behaviour and any external callers are unaffected.

Right now the manager speaks in literals. In both `download` overloads, an empty file id returns 10011. A file already present at the path, or at path plus ".tmp", returns 10012. A task already downloading returns -1001. An id on `downloadFileNotExistList` returns -1008, and the parameter-object overload also calls `observer.onFailure` with -1008 in that case. Unavailable storage fails with -1002. `doDownloadTcp` returns -1008 for an invalid path. The upload path notifies and returns -1001 when the file is already uploading. `fTransCallback` branches on 10006, 10009, -1008, -1000, -1006, 0 and 10010. The scheduler loops while `scheduleNextWatingTask` returns -1007 and returns -1005 when the queue is empty.

The real problem is duplication, not wrong values. `FTransTaskHandler` emits 10006, 10009, 10010, -1000 and -1006. `ImService`, `YImageLoader` and `FileStatusControllerTcp` compare against those same literals, and `ImService` also checks -1004 on cancel. Each pair of sites has to agree by convention alone. The comments in `ImService` and `YImageLoader` exist mostly to explain what the numbers mean, which is a sign the code does not say it.

I'll route every site through one shared set of named constants in a common constants class. I'll import it in the manager, the task handler, `ImService`, `YImageLoader` and `FileStatusControllerTcp`. I considered an enum, but the codes travel as `int` through `FTransObserver.onFailure`, `fTransCallback`, the `download` return values and a `switch` in `ImService`. An enum would force a signature change across the public `IFTransManager` surface. Plain `int` constants keep every signature intact, and they still work as `case` labels because they are compile-time constants. I'll reuse the class in `com.dravivan.sdklib.yueyunsdk.common.constant` rather than give each module its own set, so there is one source of truth.

The names need care where one number means more than one thing. -1008 is returned both when the server says the file doesn't exist and when `doDownloadTcp` sees an invalid local path. Callers treat both identically, so they have to keep the same value. I'll use `FILE_NOT_EXIST` for both rather than invent a second constant with a different number. 0 for success stays a literal in the callback branch. The -5 check in `ImService` next to `STORAGE_NOT_AVAILABLE` probably belongs to some other code family, and it needs a look before I give it a name here. `getReqSequence()` is also returned from `download`, so the error values must not collide with real sequence numbers. Keeping them numerically unchanged keeps that exactly as it is.

Everything has to move in one go. If the handler switches to names while a consumer keeps an old literal, the behaviour is unchanged only as long as the values match, which is exactly the coupling I want to make explicit. The -1007 retry loop in `scheduleNext` and the -1005 return depend only on the manager itself, but I'll name them too so that nothing in the file is left as a magic number.

A test should assert that each constant equals its old literal. For example, `FILE_ID_IS_NULL` should be 10011, `FILE_IS_LOCAL_EXIST` 10012, `FILE_IS_ALREADY_IN_TASK` -1001, `FILE_NOT_EXIST` -1008, `STORAGE_NOT_AVAILABLE` -1002, `GET_FILE_ID_SUCCESS` 10006 and `NEED_USER_RETRY` -1007. That guards against a later edit shifting a value. Behaviour tests should also check three things. Calling `download` with an empty id should return `FILE_ID_IS_NULL`. Calling it for an existing local file should return `FILE_IS_LOCAL_EXIST`. An id on the not-exist list should both return and report `FILE_NOT_EXIST` to the observer.